PlayPlaySeriesMainActivity no longer compiles against the series episode page's callback interface. The auto-buy and ad-watched hooks have been renamed there, so the activity's implementations override nothing. Align the activity so auto-buy preference saving and ad-watch counting keep working.

The activity implements the episode fragment's SeriesCallback as an anonymous object. Two of its overrides still carry the old names. setAutoBuyChecked stores autoBuySeries and persists it through AppPreferences.setIsCheckedAutoBuySeries. onAdsWatched logs the detail's ad_watch_perday and bumps the stored per-day count. The interface now declares onAutoBuyChecked(isChecked: Boolean) and onWatchedAds(position: Int), so both old overrides fail with "overrides nothing", and the object no longer implements the abstract members. The log text already says onWatchedAds, so the new name fits what the code was meant to do.

I am renaming the two overrides and leaving their bodies alone. Keeping the old names as extra methods would not satisfy the abstract members. Parameter names differ from the interface, which Kotlin only warns about, so I keep b and i. I should also look for any other implementer of SeriesCallback, such as PlayPlayMainActivity, that needs the same renames. A check should confirm that toggling auto-buy persists the preference, and that watching an ad still updates the count as the comment says: a stored "2" becomes "3", null becomes "1", and nothing is stored when detail is missing.